The shared fields in AppState have names that mislead. debugMode really means "the album was opened to pick an avatar", settings holds the photos chosen in the album, and defaultTitle holds the avatar path. Rename them to say what they hold, so readers stop misreading the photo and avatar flows.

In Photo, onCreate resets AppState.settings to null so that a stale selection from an earlier visit is not picked up. onKeyDown clears AppState.debugMode on any key press. Its keyCode == event.getKeyCode() check is always true for the event being handled. Elsewhere, debugMode is set by PhotoPickListener before Photo starts. It hides the bottom bar in Phone_photo, makes PhotoSelectListener store a path and close both screens, and triggers the avatar upload in UpdateAccountActivity.onRestart. Nothing about it is debugging; it is an avatar-picking flag. settings is the map of chosen photos that PostCartoonActivity and SentPhotosReceiver read back.

A pure rename fits because the behaviour is correct and only the names lie. In this file, settings becomes selectedPhotos and debugMode becomes pickingAvatar, and the comments are updated to match. Every reader and writer in the other files must change together, including PostPhotoClickListener, PhotoShareClickListener, the listeners and the receivers. While I'm at it I also give the other misnamed AppState fields clearer names, such as cityCode, selectedGender and pollNotStarted. The project should compile with no remaining reference to the old names. Reset and clear timing must stay exactly as it is, so avatar picking and photo sharing behave as before.